The static header content blocks in ComposeComponents still come from a generic class in the `lambdas` package whose name says nothing about what it draws. They should come from the splash-content composable in `app.ui2`, next to `TitleLambda`, so the UI code is easier to find and maintain.

Right now the static initializer of ComposeComponents builds three instances of HeaderLambdaImpl, with the integer arguments 9, 10 and 11. It wraps each one in a ComposableLambdaImpl with a fixed key. Only the first is kept, as HeaderLambda. The other two are built and dropped. The type lives in a `lambdas` package, apart from the related `app.ui2` classes such as TitleLambda. I am moving it into `app.ui2` as SplashContent and pointing this file at it. The constructor arguments, the ComposableLambdaImpl keys and the false flag all stay as they are, so the composition keys and the selected branch should not change.

This is a rename and move, so I am not restructuring the unused second and third blocks. Other files probably still import HeaderLambdaImpl and need the same switch. The new class has to keep the same int-selector constructor and dispatch on 9, 10 and 11 as before. A test should check that HeaderLambda still renders the same header content after the move.